The data-binding implementation for the vanguard model fragment, and several sibling binding classes, compare and notify variable ids using hard-coded integers such as 8, 7 and 0. Those numbers only mean "model", "viewModel" and "all properties" if the app's binding id table happens to assign them that way. Any change to the set of bindable variables can silently break variable dispatch and change notifications. The classes should refer to the ids by name so they stay correct as the id table changes.

Today setVariable in FragmentVangguardModelBindingImpl routes id 8 to setModel and id 7 to setViewModel. The setters call notifyPropertyChanged(8) and notifyPropertyChanged(7). onChangeModel treats fieldId 0 as a whole-object change. The comments even say the ids must match between setVariable and the setters. That coupling is fragile. If a new bindable name is added anywhere in the module, the generated BR constants can renumber. The literals then point at the wrong variable, or at nothing. setVariable would return false for a real variable, or a notification would go out under the wrong id. Nothing fails at compile time.

The fix is to import cn.telvavel.partybuilding.BR and use BR.model, BR.viewModel and BR._all in place of the numbers. Then the compiler ties each use to the current generated value. I could keep the literals and add assertions, but that still needs manual upkeep, so symbolic references are better. The same literal pattern shows up in the papers-policy, answer-result, home-header, tab-mine (score, user, word, viewModel) and the two item layouts (item). Those classes need the same treatment, and other binding impls should be checked for leftover literals. The comments that quote 8 and 7 will be stale afterward.

A test should call setVariable with BR.model and BR.viewModel and expect true. It should call it with an unrelated id and expect false. It should also check that a callback registered on the binding receives the matching BR id when each setter runs.